The insurance selection screens return and check their results with the bare numbers 2222 (plan picked from a scanned card) and 2223 (plan picked by hand). These numbers are scattered across many activities and fragments. A typo or a changed value in one place would silently break the hand-off, so every sender and receiver should share one named definition.

In this picker, once a carrier and plan are chosen, the code calls setResult with the literal 2223 and an intent carrying "carrier-id", "plan-id", names, "specialty-id-override" and related extras. The search modals send the same 2223. The OCR result screen sends 2222, and the card camera activity passes it on. Receivers such as the results screens, the map screen, the insurance details fragment and the selection modal fragment compare resultCode against these literals. Nothing ties a sender to its receiver, and only comments explain what each number means. I'll add two constants on OcrConstants, INSURANCE_SELECTED_MANUALLY and INSURANCE_SELECTED_OCR, and use them everywhere. In this file that means only the picker's setResult call.

The values must stay exactly 2223 and 2222 so behaviour does not change. Any sender or receiver I miss would still work but would drift from the constant, so I should search the project for the remaining literals. A small test should check that the constants equal 2222 and 2223, and that the picker returns the manual code together with its extras.